Use cases look up the shared dispatcher by role, under names such as INSTANCE, RESPONSE_DATA, CREATED_ADDRESS and updateNameResult. The dispatcher only exposes numbered MODE_n instances, so those lookups do not compile. Separately, the user-name body casts the response to a mutation data type that does not exist. The code should build and resolve these names to the right modes.

Right now ModeDispatcher has only numbered singletons, MODE_28 and MODE_29 among them. Callers refer to it by role names instead. The GraphQL error check is used as a flatMap step through INSTANCE and RESPONSE_DATA, addresses go through CREATED_ADDRESS, and the user-name result goes through updateNameResult. The cleanest fix is to add these as aliases pointing at the existing instances: 28 for the error check, 25 for the created address, and 29 for the name result, which is the default body. Making new instances or renaming every caller to MODE_n is more churn, and an alias keeps identity, so INSTANCE == MODE_28. The user-name case casts apiResponse.data to UpdateUserNameMutation.UpdateUserNameData. The creator builds UpdateUserNameMutation.Data, so the cast has to target Data. Otherwise it does not compile, or it throws ClassCastException.

A test should check that each alias is the same object as its mode. It should also check that mode 29 reads the first and last name from updateCustomerV2 when present and handles null data or a null updateCustomerV2 without failing.